On the search results screen, the department header crashes when the server returns no departments; it should open an empty popup instead. Scrolling the hospital popup while it only shows its placeholder row, with no district or province chosen, should not try to load more hospitals.

Today onDepartmentsLoaded stores the list and at once reads departmentModels.get(0) to load sub-departments for the first department. An empty list therefore throws, and the comment even says so. My fix is to return early when the list is empty and hand the empty list to onSubDepartmentsLoaded. That path probably builds and shows the popup, so the header still opens, just with no rows. I prefer this to silently doing nothing, because the user gets visible feedback. A test should clear the departments table, tap ll_item_departments, wait for the popup and expect lv_popup_first to have 0 rows.

The load-more branch for the hospital header runs whenever districtList is non-empty. With districtIndex at -1 it would call districtList.get(-1) and throw. Only a real selection has a next page, so I bail out when districtIndex is -1 or provinceIndex is below 1. I am inferring that index 0 is the placeholder row. This return also comes before hospitalPage++, so the page counter is not bumped for nothing. The test taps ll_item_hospital with nothing chosen, calls onLoadMore, and expects exactly one row.